The shared table class in the constant package is named BreakfastFormatter. It holds area, order, play, bed-type and facility tables along with the breakfast text, so the name misleads anyone reading the hotel filter fragment, the adapters or the tests. Give it a name that matches what it holds. Every caller should keep working with exactly the same values and behaviour.

The hotel filter fragment fills its first group from BreakfastFormatter.BED_TYPE_NAMES. setSelectBed replaces a null map, or one whose size differs from that array's length, with a fresh map of false entries. The grange adapters, the hotel list adapter and CoreTest reach into the same class for area, order, play, bed and facility tables. Its own doc comment calls it the constant table for filters, areas, ordering, bed types, facilities and breakfast. Only formatBreakfast fits the current name. I could split out just the breakfast part, but the tables are meant to stay together because names and ids line up by index. A plain rename to Constants in the same package is the smallest honest fix.

Nothing changes in behaviour: only the class name and every import and qualified reference move. That includes the comments in the grange adapters that mention the class by name. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for any leftover BreakfastFormatter. The existing filterTablesLineUp test already covers what matters after the rename. It checks that ids and names have equal lengths, checks the index-4 play entries and the facility icons, and checks that formatBreakfast(2) still gives "双早".